The follows and fans lists only ever show the first page of people. Scrolling to the bottom loads nothing further, so anyone with many follows or fans cannot reach the rest. These lists should load the next page as the user scrolls to the end.

FollowsFriendsAdapter is a plain BaseQuickAdapter that binds the avatar, and item.status drives the follow state. Both request classes already take a page, FollowsFriendsApi through setParameters(type, page) and FansApi through setParameters(page), so the server can page. What is missing is a load-more hook on the list. In this BRVAH version, the adapter's built-in load-more exists only when the adapter implements the LoadMoreModule interface. Without it, asking for loadMoreModule fails, so marking the adapter is the smallest step.

The report history screen pages through SmartRefreshLayout's own load-more listener instead. For these lists, keeping paging inside the adapter avoids changing their layouts, though I still need to check whether they sit in an SRL. The screens that use this adapter then need wiring. Each should register a loadMoreModule listener that raises the page and requests it, append results with addData, and call loadMoreComplete, or loadMoreEnd when a page comes back short or empty. They should call loadMoreFail on error and reset to page 1 on refresh. A test should check that reaching the bottom requests page 2 and appends the results, and that an empty page stops further requests.